The workout overview presenter is out of step with the filter models and data sources it uses. The filter analytics report the wrong identifiers: duration reads an `id` field instead of the option's unique id, and equipment reports item ids instead of item keys. Goal options are built in a way that can drop valid goals and that keys them by the wrong field. The equipment repository is called through an outdated accessor. The presenter also has no way to push a search query back into the view. The overview should build and report its filters consistently with the current models.

Today the presenter's analytics branch builds a content id for each filter type. For "duration" it takes the first selected option whose `id` is not 0L. That check is meant to skip the "any duration" option. For "equipment" it joins the `FilterEquipmentItem::id` of the selected options with commas. The filter option items are now built with `uniqueId` and `name`, as other callers such as the level filter and the VOD trainer filter show. So the duration check should compare `uniqueId` against 0L, and the equipment content id should use each item's `key`. An empty equipment selection still yields an empty string, and a selected option with `uniqueId` 0 still yields a null duration content id.

The goal setup is the more serious issue. It runs `takeWhileMatching` with the closure constructed as `(this, null)`. Going by the name, that probably stops at the first goal that does not match, so later valid goals never become options. It also filters on `isActiveInLibrary` and keys options by `goal.key`. I'd rather map each goal through the closure, built with just the presenter, and drop nulls with `mapNotNull`. Then I filter on the mapped result's `enabled` flag and create each `BottomSheetFilterOptionItem` from its `id` and `name`. That keeps every eligible goal no matter where it sits in the list. The existing rule that refreshes the goal filter only when there is at least one option stays as it is.

Smaller adjustments come with this. The equipment repository call becomes `findAll()`. The threshold of at least two items before refreshing the equipment filter is untouched. `updateFilters` becomes internal so collaborators in the module, and tests, can trigger it directly. The View interface gains a method that writes a search query into the view, so restored or programmatic searches show up in the search field. The activity has to implement it. Its overrides are already moving to read-only `List`/`Set` types and to `setSelectedDuration`. Other View implementations, such as test fakes, probably need the same update, and that still needs a look.

Tests should pin down several things. A selected duration option with `uniqueId` 0 reports no content id, and a non-zero one reports its name. Equipment content ids are the comma-joined keys. A goal list with a disabled goal in the middle still produces options for the goals after it. The goal filter refreshes only when at least one option results.